In the scanner activity, the code that parses a scanned URL's query string into a map, and the method that picks a camera, use meaningless variable names such as `str2`, `str3`, `s` and `i`. That makes both spots hard to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

The query parsing lowercases `newUrl` and takes everything after the first "?". It splits that on "&" into `str2`, splits each piece `s` on "=" into `str3`, and puts `str3[0]` to `str3[1]` into the map. It skips a piece when `str3` is null, has length 1 or less, or has an empty second part. In `chooseCamera`, `i` holds `Camera.getNumberOfCameras()` and bounds the loop over `j`. None of these names says what the value is. A reader has to trace each one back, and that is exactly where the subtle rules live: values are lowercased, and valueless pairs are dropped.

I'll rename them to `pairs`, `pair`, `keyValue` and `cameraCount`, and touch nothing else. The lowercasing, the `indexOf("?") + 1` cut, the skip condition and the `cameraId = j` placement before the facing test all stay as they are. The existing comments already describe that behaviour. Pulling the parsing into a helper or fixing the double `toLowerCase()` call would be a separate change, and it would muddy a rename that is meant to be obviously behaviour-neutral. All of these are local variables, so nothing outside these methods needs to change. Any test only has to confirm that the output is unchanged. For example, "?id=5&k=&x" still gives {id=5} plus UserNumber, and the back camera's index is still chosen.